The DataStore singleton holds its events as a list of EventItem. The code that fills and reads that list works with CampaignLabel objects, so the store's element type no longer fits. The store should hold, accept and return CampaignLabel entries, so that events flow through without conversion and the code compiles against the current model.

Right now DataStore declares its events field as an ArrayList of EventItem, initialised empty. setEvents takes the same type and getEvents returns it. The surrounding code is being moved onto the newer model types: controllers take CampaignItem and PathInfo lists, and presenters use AppDefinition and FetchCallback. Given that, events are probably now modelled as CampaignLabel, and the store is the piece that still uses the old type. I am changing only the element type in the field, the setter and the getter. I am not adding an adapter or converting entries, because a conversion layer would keep two models alive for no gain. The field still starts as an empty list, so getEvents never returns null until someone passes null to setEvents.

Every caller of setEvents and getEvents has to move to CampaignLabel as well. I still need to search for those callers and for any leftover EventItem imports in this file. A small test should check that a list passed to setEvents comes back from getEvents as the same instance, and that a fresh store returns an empty list.